Finding the windows currently on screen (the top activity's window plus any dialogs or popups attached to it) is more involved and costly than it needs to be. It rescans the whole window list until nothing new turns up, doing list-membership checks each time. The lookup should be a simple, predictable pass that returns the same windows in the same order.

Today the lookup starts from the top activity's decor view and window token. It then loops until a pass adds nothing, each time going over every index not yet in `shown` whose view `isShown`. A view qualifies if it is `topDecor`, or if it is not another screen's decor and its `params[i].token` is null or already among the collected tokens. Each new view adds its own `windowToken`. Every extra pass repeats the `!in shown` check against an ArrayList, and the final `views.filter { it in shown }` does the same again. The fixed point is only needed if a child window could come before its parent in `mViews`. A dialog or popup takes its parent's window token, so the parent must already be attached, which means it probably sits earlier in the list.

So I'll walk the indices once, in order. I'll fold `isShown` into the same condition and add each matching view's token as I go. Nested cases such as a popup over a dialog still resolve, because the dialog's token is recorded before the popup is reached. Each index is visited once, so no duplicate check is needed. `shown` is already in `mViews` order, so sorting it with `topDecor` first gives the same result as before. Tests that read visible text through dialogs and popups over the top screen should keep passing, including a nested popup over a dialog.